Two different click listener classes share the name HomeTabClickListener. One handles taps on tiles inside a home screen row; the other opens a search "see all" screen for one section of the search results. Neither deals with tabs, and the shared name makes it easy to import or edit the wrong one, or to misread what a call site does. Each listener should get a name that says what it handles, with the home rows and the search result sections updated to match. What happens on a tap should not change anywhere.

Today the home adapter builds each row's tile adapter with a HomeTabClickListener that takes the adapter, the holder and a type code. The codes are 1 for artists, 2 for albums, 0 for categories and 3 for playlists. The row's "view all" button uses a separate HomeItemClickListener. In the search package, SearchResultsAdapter also constructs a HomeTabClickListener, but that one is a View.OnClickListener built from a SongListAdapter and an index, and it opens a search screen. The two classes have different interfaces, constructors and jobs. Only the name is shared, and "Tab" fits neither, since one reacts to tile taps and the other to "see all".

I am renaming instead of merging. The two classes have different callback interfaces and take different adapter types, so one class would have to branch on what it was given, which is worse than two clear names. Leaning on package-qualified names at the call sites would keep the confusion for the next reader. So the home listener becomes HomeTileClickListener, and its doc comment and the comment about the position argument say "tile" instead of "tab". The search listener becomes SearchViewAllClickListener, and its constructor parameter becomes index instead of i. SearchResultsAdapter's class comment and its five "see all" bindings (indices 4, 1, 2, 0, 3) move to the new name. In this adapter only the four constructor calls change; the type codes and the HomeItemClickListener bindings on viewAll stay as they are.

Behaviour should be identical, so the risk is a missed reference or a type code swapped while editing. I still need to search the project for any remaining HomeTabClickListener references. A test should pin down that each home row's tile listener carries the expected type (artist 1, album 2, category 0, playlist 3). It should also check that each search section's "see all" listener carries its index, including 4 for songs.